SaleOrderPromotion has no way to hold the per-product amounts of an order-level program or the totals, calculation mode, limit state, priority and used quantity of a lot. SalesOrder needs these to merge programs and spread discounts across order lines, and the order screen needs them to show promotions correctly.

Today SaleOrderPromotion only holds persisted program fields plus its PromotionProgram metadata. SalesOrder is gaining the work of merging an order-level program's products and spreading its discount over product lines. It needs somewhere on the promotion to keep a list of PromoAmount entries with their total quantity and total discount. It also needs a count of lines merged in recalcLines and whether the discount goes by product amount (calcType 1) or by quantity using unitDiscount per package (calcType 2). Finally it needs whether a lot is cut by shop, staff or customer limits, whether the lot is locked and left alone, its priority within the level, and how much of it the order's lines use.

I will add these as plain public fields next to the accessors rather than new persisted columns, because they are working state that SalesOrder sets and reads during a calculation. promoAmounts starts as an empty list so callers need no null checks. PromoAmount gains a clone, so merging can copy entries instead of sharing them. Tests should pin the split by line amount, with the rest going to the first line, and show that running allocateDiscounts again replaces the earlier split.